When the dragon egg is used, or a mob's per-tick procedure runs, at negative coordinates, the procedures get a block one off from where the player or mob actually is. The old casts truncate toward zero, so -0.5 becomes 0 instead of -1. The procedures should get the block the entity is standing in, whatever the sign of the coordinate.

In the egg's use handler, `func_77659_a`, the player's position fields are cast straight to int. That cast truncates toward zero, so any fractional negative coordinate is rounded up to the next block. A position of -0.5 comes out as 0 instead of -1. Positive coordinates are unaffected. The stale comment even says the egg copies the mobs' hooks, and those hooks have the same flaw in their update methods. Every procedure that receives "x", "y" and "z" through the dependency map is therefore one block off at fractional positions below zero.

The fix is to apply Math.floor before the int cast. That gives the block index for both signs and leaves whole and positive values as they were. I'll use the same one-line comment at every site. The same change has to go into the mob update hooks and the particle code in the shadow person. Other places that cast positions to int probably deserve a look as well. A test should check that -0.5 gives -1, that an exact -3.0 stays -3, and that 3.9 still gives 3.